When a footnote mark or a separator is the very first piece of a paragraph, clicking on it and then typing breaks. The editor should put the caret in front of the mark, so the typed text lands as ordinary text before the footnote or before the separator. This should work the same way it does when the mark sits after other text.

In AChaine, when a click lands on a chain with contexte 42 (a note mark) or 41 (a separator), the code takes the preceding chain through monParagraphe.donneLaAChainePrecedente() and calls ajusteTout on it. The idea is that the caret moves to the end of whatever comes before the mark. When the mark opens its paragraph, there is probably no preceding chain, so the call returns null and ajusteTout gets null. The click then fails, and typing cannot go in front. There are two such branches: the case 42 of the switch, and the default branch that tests 42 or 41. Both need the same guard.

I can guard in place: if the preceding chain is null, call ajusteNormal so the caret settles on this chain itself. I prefer that to making donneLaAChainePrecedente invent a chain or reach back into the previous paragraph. That method probably has other callers, and crossing a paragraph boundary would put the text in the wrong place. The test builds two paragraphs. The first starts with a footnote "note" followed by " suite". The second starts with a separator before "droite". It clicks the first chain of each and types "avant" and "gauche". Then it checks the generated TeX reads avant\footnote[1]{note} suite\ \par, a line separator, then gauche\hfill droite. That confirms the typed text lands in front of the mark, as text.